Every gateway sync helper reads its retry settings differently. The same setting appears as a property in one place and as a method in another, and under several names: retry count, max retries, delay between retries, delay retry, retry enabled, backoff. The team-name edit request is one of these helpers. This makes it hard to tell whether two call sites mean the same thing, and easy to wire the wrong switch. We want one retry/fetch policy and one error-listener type, with consistent names, used by every helper. Retry counts, waits, error messages and cancellation should behave exactly as they do today.

EditTeamNameSyncRequest takes a RetryConfig and a GatewayErrorHandler. It computes its attempt count from config.retryTimes clamped at zero plus one, so 2 means three attempts and a negative value still runs once. It chooses between codeToMsg() and the server message via useCodeMessage(), and waits between attempts only when delayBetweenRetries() is true and the attempt isn't the last. Exceptions are mapped through NetworkErrorUtils.toApiResponse, delays come from NetworkErrorUtils.retryDelay(attempt + 1), and CancellationException is rethrown rather than counted.

The problem isn't a wrong result in this class. The sibling helpers ask the same questions of the config under different names: retryTimes(), maxRetries(), shouldDelayRetry(), retryEnabled(), useBackoff(). Nothing forces these to agree. I'm moving everything onto one FetchPolicy with three plain properties: retryCount, useLocalErrorMessage and useBackoff. The handler becomes DelegatingErrorListener. I'm also switching to the top-level fromThrowable and retryDelayMillis functions instead of going through the NetworkErrorUtils object. I considered keeping RetryConfig and aliasing its accessors, but that leaves the naming sprawl in place. One type with one name per concept is the point of the exercise.

The behaviour must carry over unchanged. The clamp-plus-one attempt count stays. The delay still isn't applied after the final attempt, and it is still looked up with attempt + 1, so the first wait uses index 1. Cancellation still propagates before the exception is logged and mapped. The message choice stays keyed on a single boolean, now useLocalErrorMessage. Constructor callers of EditTeamNameSyncRequest have to pass the new types. The other sync helpers move the same way: the shop, follow-room and param-config fetches. Any remaining references to the old types elsewhere still need a look.

A test should cover the following:
- retryCount 2 yields three repository calls, and a negative count yields exactly one.
- With useBackoff false, no delay happens.
- With useBackoff true, waits occur only between attempts.
- useLocalErrorMessage selects codeToMsg() over the raw message, with originalMessage still kept.
- A thrown exception becomes the fromThrowable response.
- A CancellationException escapes instead of being retried.